The analytics join-point plumbing in TopicRecommendFragment uses opaque names. There are static fields called ajc$tjp_0 and ajc$tjp_1 and an initializer called ajc$preClinit. Nothing in these names says which method each descriptor belongs to. A reader has to match the index against the makeSJP call to learn that one is for onCreateView and the other is for onClick. That makes the file hard to follow and easy to get wrong when editing. Give these members names that state their purpose. The same cleanup is being done in other fragments and activities. Behaviour must stay exactly the same.

Right now the class holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block fills them by calling ajc$preClinit. That method builds a Factory and uses makeSJP to describe two method executions: onCreateView, with its inflater, container and saved-state parameters, and onClick, with a View parameter. onCreateView passes ajc$tjp_0 to Factory.makeJP before handing a closure to FragmentAspectj. onClick passes ajc$tjp_1 the same way. The only problem is readability. The numeric suffixes and the dollar-sign names hide which method each descriptor describes, and why the static block exists.

My plan is a plain rename. The fields become onCreateViewStaticPart and onClickStaticPart, and the initializer becomes initJoinPoints. Each name comes from the method signature already passed to makeMethodSig, so the mapping is obvious to a reader. I am not folding the initialization into field initializers or changing how the Factory is built. The goal is clarity with zero behavioural change. The sibling classes follow the same naming scheme, such as onViewClickedStaticPart in VideoGiftFragment, and I want to stay consistent with them.

Things that must not move: the signature strings, the modifier "1", and the line numbers 162 and 343 passed to makeSJP. The aspects read those values from the join point, so only the Java identifiers change. Both fields are private static, so nothing outside the class can refer to them by name. Before finishing, I should still search the project for any leftover ajc$tjp_ or ajc$preClinit references in this class, including inside OnCreateViewClosure. The fields stay non-final, so assigning them in initJoinPoints from the static block works exactly as before.

For testing, the behaviour to pin down is that the join points still reach the aspects. Calling onCreateView should give FragmentAspectj a join point whose signature name is onCreateView and whose arguments are the inflater, container and bundle in that order. Calling onClick should produce a join point named onClick whose argument is the clicked view. A check that both static parts are non-null after the class loads also guards the renamed initializer.